The settings screen and the About Us screen are two near-identical activities. Each hosts a framework preference fragment, shows an up arrow, navigates up with fade animations, fades on back and wraps its context for fonts. Any fix to one has to be copied by hand into the other, and they can drift apart. We want one shared hosting behaviour, where About Us differs only in the fragment it shows and where up leads.

Today SettingsActivity's onCreate enables the up arrow and, on a fresh start only, puts a new SettingsFragment into android.R.id.content through getFragmentManager(). Its onOptionsItemSelected handles android.R.id.home by building a CLEAR_TOP intent to MainActivity, calling NavUtils.navigateUpTo and fading. AboutUsActivity repeats all of this, plus the back fade and the Calligraphy attachBaseContext. It differs only in creating AboutUsFragment and going up to SettingsActivity. The only real variation is those two values.

I'll make SettingsActivity the base and give it two protected hooks. newFragment returns a framework Fragment, and upActivity returns the up target class. onCreate and the home handler call these instead of hard-coding SettingsFragment and MainActivity. AboutUsActivity then extends SettingsActivity and overrides just the two hooks. A separate abstract base would also work, but it adds a class for two callers, and SettingsActivity already has the right behaviour. The savedInstanceState guard stays, so a recreated About Us screen doesn't stack a second fragment. Tests should open both activities with Robolectric and check that the fragment in android.R.id.content is the expected PreferenceFragment. They should also check that its preferences still act when tapped: the settings pointer switch, and the About Us links and share entry.